The reaction event handler compares incoming reaction codes against bare integers such as 12, 17, 21, 23, 5, 18, 22, 15 and 3. Nothing in the handler says what each number means. The same codes are hard-coded in the biped and quadruped controllers and in the local entity, so it is easy for one place to drift from the others or to get a number wrong. I want every reaction check to refer to the shared reaction definitions by name, so that the code reads by intent. Client behaviour should not change at all.

Today, when an entity is present, the handler branches on data.reaction. Code 12 stores the reaction in reactionState. Code 17 sets panicTimer to 10. Code 21 marks the entity to explode and die and queues the reaction. Code 23 requests death and queues the reaction. Any other non-negative code falls into the last branch. After that chain, codes 5 and 12 call onMarkerModeChanged. If a game is running, the handler then checks 18 (respawn fade, sound and analytics), 22 (channel reset fade and sound), 15 (an empty block for the local player) and 3 (completed drag for the local player). None of these numbers is explained in the code.

The root cause is that reaction ids live only as magic numbers spread across several classes. The controllers, LocalEntity and ControllerClass's reactions array all need the same vocabulary. The Reaction type in fabrica.api.action is where that vocabulary should live, so I am referring to its named members here: Spawn, Panic, Explode, Death, Craft, Respawn, Reset, Cure and Transfer. The handler is already typed on Reaction, and I expect it already sits in that package or imports it, but that still needs a quick check before I compile. I could add local constants or comments instead, but that would only create a second source of truth, which is the thing I am trying to get rid of.

This is a pure rename, so every comparison has to map to the identical value. The order of the if-chain must stay the same. The `>= 0` fallthrough and the two-pass behaviour for Spawn must be left untouched: the branch sets reactionState first, and the marker handler runs afterwards and sees the new value. The empty Cure block is left as it is. The comments that still say "code 12" could be reworded, though that is optional.

Tests should confirm that each named member equals the number it replaces: Spawn 12, Panic 17, Explode 21, Death 23, Craft 5, Respawn 18, Reset 22, Cure 15, Transfer 3. A behavioural test that feeds each code through run and asserts the same entity flags and notification calls as before would pin the refactor down.